`PostType` is imported from several different packages across the app: a bare `post` package in most places and `s6` in the draft screen. `PreviewPhotoView` also uses an older recyclable-view import and setter-style calls on its card. The post-kind type should live in a single app-level package so every screen uses the same definition, with callers updated to match.

Right now `PreviewPhotoView` imports `PostType` from `post` and `brarenix.RecyclableView`. It calls `setCornerRadius` and `setHaveBorder` on `binding.card` when it applies attributes after `typed.recycle()`, and `setCornerRadius` in `bind` when `data.config` is non-null. Other screens pull `PostType` from `post` or even `s6`, so there is more than one notion of the same enum. I'm consolidating on `app.post.PostType`, which keeps the same constants and maps `ArticleType` to a post kind: video to VIDEOS, audio to PODCASTS, everything else to ARTICLES. Each importer switches to it, rather than keeping the old packages around as aliases. For the recyclable interface I import `app.brarenix.ViewRecycleListener` under the alias `RecyclableView`, so the class body keeps its existing name. The card now exposes `cornerRadius` and `haveBorder` as properties, so I assign them directly.

The null-config behaviour in `bind` must stay the same: no assignment, so the XML radius survives. `TopicPreviewPhotoView` builds `PreviewPhotoView.Data` with the explicit fields and sets `cornerRadius` on its placeholder only when a radius is given. A test should pin the `from` mapping, including the UNKNOWN__ fallback to ARTICLES. It should also check that binding with a null config leaves the corner radius alone.